The avatar list screen launches its detail page through a container-activity helper with a one-letter name, `o`. Nobody can tell from the call what it does. Its three event handlers also use switch blocks with a single case, which adds noise. The same unclear helper names appear in other screens that open details or post bus events.

I want these calls to read clearly. Ad loading, ad removal after WeChat pay or a user-data refresh, and detail opening must behave exactly as they do now.

Right now `openDetail` passes the activity, the detail fragment's class name, an empty title and the arguments from `FG_Avator_Detail_Recycle.createArguments` to `AC_ContainFGBase.o`. A `pageIndex` below 1 is sent as 1. The helper's job is to build an Intent for the container activity, so I'm renaming it `createIntent` in `AC_ContainFGBase`. That means every caller must move in the same step. `FG_CollectAvator_List` has two such calls, and other callers of `o` across the project still need a search.

The three `onEventMainThread` handlers each switch on `logic.taskId` with exactly one case, so a plain `if` on equality does the same thing.
- For `TASKID_AVATOR_REQUEST_AD`, `tryLoadFirstAd` still runs only when `this.pos` equals the event's `pos`.
- For `TASKID_WEIXIN_PAY`, `removeAds` runs as before.
- For `TASKID_REFRESH_USER_DATA`, `removeAds` also runs as before.
- Any other task id still does nothing.

One thing to confirm is that `taskId` and these constants are primitive ints. If any were a String, `==` would compare references where the switch compared values. The `@Override` and `@Subscribe(threadMode = ThreadMode.MAIN)` annotations stay as they are, so the parent's subscription contract is unchanged.

I'm not adding a helper for the if-checks, because each handler reacts to only one id and extra structure gains nothing. Tests should pin down these cases:
- Opening a detail from page index 0 produces page 1 in the arguments.
- The ad-request event with a matching pos triggers an ad load, and with another pos it does not.
- Pay and refresh events remove ads, while unrelated task ids leave the list alone.